The main screen is out of step with the rest of the app. It still draws its dialogs through the old alert-dialog composable, while other screens, such as the exercise and document admin screens, now show view-model dialogs and request state through one shared handler. Its first bottom-sheet branch also still opens the separate user-goal sheet rather than the water-intake screen. The main screen should use the same shared handler as the others, and that sheet branch should show the water-intake screen. The main sheets also need a handle at the top that can be reused.

Right now, in the branch that draws the scaffold, the main screen calls AlertDialogsKt.AlertDialogs(mainViewModel, composer2, 8) first. The comment there says the dialogs are drawn before the scaffold, inside the sheet's content area. Other screens now call app.ui.UpdateScreenKt.UpdateScreen(viewModel, composer, 8) to show view-model dialogs and state, so the main screen is the odd one out. I'll swap in UpdateScreen with the same arguments and flags at the same spot. The draw order stays as the comment describes, so dialogs still come before the scaffold. I'm not wrapping the old composable or keeping both, because that could show a dialog twice. I also need to check that UpdateScreen covers everything AlertDialogs showed for mainViewModel.

In the sheet-selection function, the branch just before sheetType == 1 calls UserGoalSheet(mainViewModel, userGoalResponse, ...). I'll route it to WaterIntakeScreenKt.WaterIntakeScreen, which is already imported, and pass the same arguments. The changed-flag expression 8 | ((changed >> 6) & 112) has to stay exactly the same, because it moves the userGoalResponse bits into the callee's second-parameter slot. Once nothing calls UserGoalSheetKt, its import goes. I still need to confirm that WaterIntakeScreen takes a nullable userGoalResponse in that position, like the old sheet did.

The main sheets also need a handle. I'll add a small public function that just delegates to components.SheetHandleKt.SheetHandle(composer, changed). That way the sheet bodies get one entry point without depending on the components package directly. Tests should check three things: opening the first sheet type renders the water-intake screen with the goal response, a dialog posted on mainViewModel still appears over the main scaffold, and the handle renders at the top of the sheets.